The modal's lazily computed unlock level and feature-name fields rely on an in-house lazy wrapper class with an unclear name, while much of the codebase is moving to the standard Kotlin lazy type. These fields should use the standard type, for consistency and for interop with Kotlin callers.

Today LevelNotEnoughModal holds unlockLevel and unlockFuncName as instances of pc.i_2, built directly with a constructor and a lambda. Each lambda reads an int from g_4 ("unlock_level" or "unlock_func_name"), and falls back to 0 when g_4 is null. The wrapper's name says nothing about what it does. Other classes such as ChargeConstants, ModalRouter, ChannelInfo and FullImageAlertModal are being moved to kotlin.Lazy built through LazyKt.lazy, so this class should follow the same pattern rather than keep its own wrapper.

I'm switching the field type to kotlin.Lazy and building each field through LazyKt.lazy with the same lambdas, so the null-argument fallback of 0 stays as it is. The default LazyKt.lazy is synchronized. That should be fine here, but it's worth noting if pc.i_2 behaved differently. Callers that read these fields, probably through getValue, still need a look to confirm they go through the Lazy interface. A test should pin down that a missing argument bundle still yields 0 for both values and that a present one returns the stored ints.